The provider wiring in AppComponent's setup code has several spots where a freshly built factory goes into a one-use local variable and is assigned to its field on the next line. This happens for the dispatcher, poller, holder, sync, throttle set and mediator providers. These throwaway locals (names like dispatcherBase, throttleSet2) add noise and make the long constructor harder to scan. I want each of these fields assigned its factory directly. Behaviour, construction order and argument lists must not change, and the existing comments must stay attached to the wiring they describe.

Right now, at each of these six spots the setup code builds a factory into a local and then copies it into the field. There is DispatcherFactory via the double cast through raw ValueProvider, then PollerFactory, HolderViewFactory, ContextBoundFactory, HostBinderFactory with 0 as its last argument, and MediatorFactory. None of these locals is read anywhere else. Each is built and handed to its field straight away, so it only adds a line and a name. Names like dispatcherBase, throttleSet2 and sync tell the reader nothing the field name doesn't already say.

My fix is to build each factory inside its field assignment. I'm doing it this way rather than the other obvious option, keeping the locals and giving them better names. Renaming would still leave a pointless temporary at every spot. Elsewhere in the same method, several locals are still needed: mergedList, handlerList and throttleList are filled before being passed on, and trackerProv goes on to other use. I'll leave those alone and only touch the locals that are pure pass-throughs.

For the dispatcher, the unchecked double cast moves into the assignment unchanged. The comment above it explains that the provider is left unwrapped and that the cast is unchecked, so a wrong element type shows up as ClassCastException at the consumer. That comment still fits and should sit right above the assignment. Order matters in this method, because later providers read fields set earlier. For example, the mediator takes this.throttleListProvider, and throttleSetProvider needs this.batchProvider. So each assignment stays exactly where it is, with the same arguments in the same order. The "Session holder" comment about reusing UploadDefaults is unrelated and stays as it is.

Nothing outside this method should need changes, because the fields and their types stay the same. The one thing I still need to check is that no later line in the method refers to the removed names: dispatcherBase, poller, holder, sync, throttleSet2 and mediator. The compiler will catch any such use. I also need to check that no other local in the same scope shares these names in a way that changes what a later line refers to.

No new test is strictly required. Existing component tests should still resolve every provider in the graph. A useful check is one that builds the component and confirms that dispatcherProvider, pollerProvider, holderProvider, syncProvider, throttleSetProvider and mediatorProvider are non-null and yield the same kinds of objects they did before.